The noise-reduction job test stops short in two places. It never checks that the picker's denoise popup runs through to completion. It also checks only the export screen's intent name, so the real export is never run. The test should confirm that the popup reaches the end of the job. It should then run the export from the export screen and verify that a file of the right length lands in the public music folder under the displayed name.

Today aNoisyFileComesOutWithALowerNoiseFloor goes through the picker with JobKit.throughPicker. It compares the noise floor of the source against the denoised file and taps "导出". Its last check is that the DecomentActivity intent carries "音频降噪" as its name. That misses two things. First, nothing asserts that the denoise popup opened from the picker got to "100%". Second, the export itself is never triggered, so it is unknown whether it writes anything or uses the right filename.

The shared helpers are moving. JobKit.waitFor and durationMs are going away in favour of Jobs.waitFor, which returns the non-null value its block yields, and Jobs.probeMs. So I'll build on those. Right after the picker step I assert that Jobs.popup() contains "100%". On the export screen, the intent name is not what ends up on disk. I read binding.filename instead and require it to start with "音频降噪-", which is probably a prefix plus something unique such as a timestamp. Then I tap "导出" and wait for "去查看" to appear in the popup. Last, I probe AudioEditor/transform/<name>.mp3 under the public Music directory. Its length should be about 2000 ms within 60 ms, which matches the 2-second synth input. I should still confirm that the export writes to exactly that path and uses the mp3 extension.